In SetActivity, the version-name lookup keeps a throwaway local before returning, and the QQ chat helper tracks its outcome in a flag called `bo` that says nothing. Tidy both so the code reads plainly, with no change in behaviour, as part of a naming cleanup across the login and settings screens.

The version helper asks the PackageManager for this app's PackageInfo, copies versionName into a local and returns that local. On NameNotFoundException it prints the stack trace and returns null. The copy adds nothing, so I return info.versionName directly. The catch stays as it is.

In joinQQ, a boolean named `bo` starts false, becomes true once startActivity on the mqqwpa URI returns, and is set back to false in the catch-all block. I rename it `opened` because that is what it reports: whether the chat view was launched. I keep the explicit false in the catch and the comment that any exception counts as failure. That includes the case where no app handles the scheme. I could return directly from inside the try and the catch, but I keep the single flag so this stays a pure rename, matching the renames in the WeChat login, register and login activities.

Nothing outside these methods should change, since only locals move. A test should check that joinQQ returns true when startActivity succeeds and false when it throws. It should also check that the version helper still returns versionName, and null when the package lookup fails.